The URL routing in AppWebViewClient.shouldOverrideUrlLoading is hard to read and maintain. Each rule that sends WhatsApp, website, file-download or UPI payment links out to an external app is decided by a call to an opaque helper, E2.g_2.l0. Nobody can tell from the code whether it does a substring match, whether case matters, or how it treats nulls. The rules should read as plain "URL contains this text" checks, with case-sensitive matching and the same routing results as today. That matters so the next person editing the link rules can trust what each condition means.

Right now shouldOverrideUrlLoading turns the request URL into a string with String.valueOf. So a missing request gives the literal "null", never a null reference. It then runs a chain of checks, each calling E2.g_2.l0(url, needle), and fires an ACTION_VIEW intent with flag 268435456 for the first match. The helper's name says nothing. From how it is used, it is probably a case-sensitive substring test. That fits the rest of the codebase: the neighbouring classes are moving off unclear helpers like w2.g_2.e and w2.g_2.a onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and off v2.* interfaces onto Function0/1/2/3.

To keep this class in line with that effort, I'll call kotlin.text.StringsKt.contains(url, needle, false) directly, where false means don't ignore case. Case sensitivity has to be stated, not defaulted. I'd also rather use the Kotlin stdlib than Java's String.contains, because the surrounding code already depends on the kotlin runtime classes. Before I rely on my reading of E2.g_2.l0, I still want to check that it really is a case-sensitive contains. If it ignored case, passing false would change behaviour for mixed-case URLs like "WA.ME".

The edge cases are simple. url is never null, so contains gets a non-null receiver. The "null" string matches none of the needles. The order of the checks stays the same, so a URL matching more than one rule, such as whatsapp plus a download prefix, still goes to the first match. Only the four conditions and one import change here. A test should feed URLs that contain each needle, a mixed-case variant, and a null request, and check which intent is fired or that the WebView loads the URL itself.